In the Reports screen, two background fetch tasks each store the HTTP response in a local variable only to return it on the next line. This is a small readability nit that static analysis flags. The fetch should return the result directly, and behavior must not change.

Two AsyncTask-style inner classes in Reports have identical doInBackground bodies. Each takes urls[0], creates an HTTPDataHandler, calls GetHTTPData on it, stores the result in a local named json and returns that local. The local adds nothing: it is never logged, checked or changed before it is returned. Lint tools usually report this as a redundant local variable. I'm going to inline the call into the return statement in both places, so the code reads more cleanly with no change in meaning.

I could pull the shared body into one helper or base class, since the two copies match. That is a larger refactor, though, and I'd rather keep this cleanup small. Both tasks still return exactly what GetHTTPData returns, including a null or empty string, so onPostExecute gets the same input as before. Nothing else needs to change, and a test would only need to confirm that the fetched string still reaches onPostExecute as before.